The search-as-you-type runnable in the micro account search screen reads the EditText from whatever thread runs it to decide whether the typed text is still current. It should instead compare against the input text the fragment already tracks. That keeps the staleness check off the widget and reliable across threads.

The delayed search runnable holds a `name` and, in `run()`, checks `etSearch.getText().toString().equals(name)` to make sure the user hasn't typed more since it was scheduled. That touches the view from the runnable, which is fragile if it runs off the UI thread, and it depends on the widget instead of the state the fragment already keeps. The fragment stores the latest text in `inputTxt`, and the nearby comment about searchEnd already reasons in terms of `inputTxt`. So I compare `name.equals(inputTxt)`. Writing it that way round avoids a crash if `inputTxt` is still null, since `name` is the runnable's own value. I probably need to confirm that `name` is never null at construction.

Because `inputTxt` is written by the text watcher and read by the runnable, possibly on different threads, I mark it `volatile` so the latest value is visible. A test should type quickly and check that only the final text triggers a request. It should also clear the field and check that the list stays visible with no request sent.